The image re-encoding code seeds and defaults the EXIF orientation with bare integers (0 and 1). A reader can't tell what those numbers mean without looking up the EXIF spec. The code should say what it means through named orientation values, and its behaviour should stay exactly the same.

In both re-encoding paths, the one that reads EXIF from a file descriptor and the one that reads it from the source file's absolute path, orientation starts at 0. It is then read with getAttributeInt("Orientation", 1). If the read throws, the exception goes to AppProviders.logException and orientation stays 0. Otherwise a missing tag yields 1. Those two numbers are ExifInterface.ORIENTATION_UNDEFINED and ExifInterface.ORIENTATION_NORMAL, so I replace the literals with those constants. This keeps the "read failed" versus "tag absent" distinction visible instead of implied.

This is a pure readability change. The values are identical, so nothing downstream that writes the orientation to the re-encoded file should change. I leave the "Orientation" tag string alone, although ExifInterface.TAG_ORIENTATION would be the natural follow-up. The comment saying orientation "stays 0" is still accurate. No new test is strictly needed, but an existing test could check that a source without the tag ends up with normal orientation.